Several test classes (health, medicine, device and album tests) each carry their own copy of the code that creates a family in the stub server and adds its admin as a member. The copies have begun to drift, and helpers such as "tap this dialog button" live in only one fixture. The family, membership and dialog helpers should be shared by all app tests, so that every test builds a family the same way.

Right now HealthTest keeps private helpers: familyOf(JSONObject) inserts a family named after the user, with a fixed serviceEndDate and a createDate of Store.now(), and member(family, user, admin) inserts a familyMember row whose joinTypeCn depends on the admin flag. MedicineTest, DeviceFixture and AlbumTest repeat the same inserts inline. Some of those copies wrap them in synchronized(store), and AlbumTest uses a different family name. DeviceFixture also holds withText and confirm, which other tests could use. I want to move familyOf(admin, name) and member(...) into AppTest, and move withText/confirm there as well. The name becomes a parameter so AlbumTest can keep its "相册"-prefixed name. The shared member keeps the admin-or-invited join type, so HealthTest can still add non-admin members.

In HealthTest, familyOf(String) shrinks to logging in and calling the shared familyOf with the user's name. nonAdminMaySetOnlyTheRemark builds its owner the same way, through server.login rather than loginAs, and its member(family, ..., 0) call now resolves to the inherited method. Dropping the synchronized block in the other copies probably does no harm if the store already guards its own inserts, but I still need to check that. DeviceFixture keeps its lookup-or-login step. The existing tests should keep passing as they are, which shows that every helper still creates the same rows.